The iCal import parser no longer builds. The part that turns an event's duration into an end time relies on date helpers and types that the current build does not offer, and the parse method's return value does not match its declared type. Importing calendar files is broken until this compiles again. The end times and dates it works out must stay the same: a start plus the duration in minutes for timed events, and whole days for date-only events.

When an event gives a duration in minutes instead of an end, ICalImportParser converts the start to an Instant in UTC. It then adds the minutes through InstantKt.plus with DateTimeUnit.MINUTE and converts back to a LocalDateTime. For date-only starts it adds minutes / 1440 days through b03.a, a helper with an unclear name. Neither call compiles now. The method also returns parseResult without the declared ParseResult type, which the compiler rejects.

For the timed case I am dropping the unit-based plus. I will add minutes * 60000L to startInstant.toEpochMilliseconds() and go back through Instant.Companion.fromEpochMilliseconds. In UTC a minute is always 60,000 ms, so the result should be the same for normal durations. One difference: very large durations may no longer raise DateTimeArithmeticException. fromEpochMilliseconds probably clamps rather than throws, and the multiplication could overflow, so the existing catch may no longer fire for those. For the date-only case I will call DateUtils.plusPeriods with the same startDate, days and bx0.a arguments. The integer-division rule stays: under 1440 minutes adds no days. Casting the return to ParseResult settles the type mismatch. The unused InstantKt import goes.

Related fixes are needed elsewhere. ParseSuccess needs @JvmField on items and cancelledUids, because this Java code reads success.cancelledUids as a field. RecurrenceRuleParser needs a cast for CoreHelpers.toMap and needs DateValue in place of ParsedValue. Tests should pin a timed DURATION producing the start plus those minutes. They should also check that a date-only event gets floor(minutes/1440) days, including 1439 giving the same day and 1440 giving the next.